The profile-edit activity, like several other screens, carries names that say nothing about what they hold. There is s1 for the town, getParams_2 for the map from category code to label, and jsonString2 for the area JSON when no first string exists. Anyone reading or changing the save logic has to look up what each one means, and the category-label map is public, so the vague name spreads to callers. The names should describe their contents. Behaviour must stay exactly the same, including the empty-town handling and the category codes and labels.

In this activity the town part of the area label sits in a local called s1. It gets MR_TOWN when that is non-null and an empty string otherwise, and then it is joined after province, city and county. The public method getParams_2 builds a HashMap from the six codes C00001 to C00006 to Chinese labels. The save routine uses it to build typeList, and its doc comment says initData depends on the same codes. The area-picker thread loads area.json into jsonString2, although no jsonString exists anywhere. None of these names is wrong, but each one hides its meaning. The other screens in this cleanup have the same kind of problem, for example subMInt, setTest and requestCONNN.

I plan a rename only and no restructuring. I could collapse the town handling into a ternary, or drop the explicit null initialiser, but that mixes a logic edit into a rename. It also risks losing the guard that the existing comment explains: without it, a null town prints as the literal "null". So s1 becomes town and keeps the same if/else. getParams_2 becomes getCategoryLabels, and the comment in the save routine that names it has to change with it. The Javadoc already says "maps each of the six category codes to its label", so the new name matches it. jsonString2 becomes jsonString inside the anonymous Runnables. It is a final local captured by the inner Runnable, so the rename only has to match in those two places.

getCategoryLabels is public, so I still need to search the project for other callers of getParams_2, including initData in this class. It is probably only used here, but a missed call site would fail to compile rather than misbehave quietly. The sibling renames of submit, setText, addProdsAndRefresh and requestUserCenter need the same caller sweep. The town value must still be the empty string and never null. The map keys and values must not change.

No behaviour changes, so tests should pin what already holds. A null MR_TOWN gives an area string with no "null" suffix. Ticking boxes 01 and 04 yields exactly C00001 with 灯具安装 and C00004 with 智能家居, in box order. getCategoryLabels returns the same six entries that getParams_2 did.